The bookmark screen's code is harder to read than it needs to be. Inflating the ad banner and each bookmark row uses redundant casts, and the one-based serial number for each row is built through a roundabout chain of steps. The page viewer has similar leftovers: an unused import, a helper object that is created and never used, and a temporary path variable that only repeats another. The cleanup must not change behaviour: rows still show "1", "2", … and the same page titles.

In the bookmark adapter's getView, the serial number is set on the serialNo field to the position. A StringBuilder then takes that value plus one, writes it back to the field, appends an empty string, and sets the result on serialNoView. The field ends up as position + 1, and the text is that number. I can assign position + 1 to serialNo directly and set String.valueOf(serialNo) as the text. The displayed value and the field's final value stay the same, and the existing comment about one-based numbering still holds.

Both inflate calls pass null with a ViewGroup cast. With an int layout id as the first argument, a bare null already selects inflate(int, ViewGroup), so the cast does nothing and I can drop it. Dropping it does not change which overload is called or how the root is handled. The ad path and the ViewHolder reuse path stay as they are.

The same kind of tidy-up goes into the page viewer, and it needs some care. Both decrypt methods copy dfileName into fpath only to return it, so returning dfileName directly gives the same string. Removing fpath does not move the try/finally that closes the streams. The ServiceHandler is built in onCreate and never used. Before I remove the instance and its import, I should check that its constructor has no side effect the screen depends on. A test should pin down that rows at positions 0 and 4 show "1" and "5", and that titles read "Halaman_" followed by the page number.